When spend-based loyalty goals arrive out of order, the spend status shows the wrong goal as the last one reached. It should pick the highest accomplished goal by required amount, whatever order the server sends, so customers see accurate progress.

In `SpendStatusConsumer`, the list from `getSpendBasedGoals()` is passed through `d.a((Collection) ...)`, which probably returns a mutable copy. That copy is sorted with `SpendGoalAmountComparator` and then thrown away. The backward `listIterator` scan then walks the original, unsorted `spendBasedGoals`. The comment says the scan relies on ascending order, but it does not get that order. So when goals arrive unsorted, the first accomplished goal found from the end is not necessarily the highest one. The fix is to reassign `spendBasedGoals` to the copy, sort that, and scan it. I keep the copy rather than sorting the received list in place, so the status object's own list is left alone.

The sibling visit consumer has the same pattern and probably needs the same correction. The progress-text pass elsewhere should also use the sorted order, so the text and the bar agree. Edge cases stay as they are: an empty list, or no accomplished goals, still ends the scan with a null goal. A test should feed goals in descending or mixed order, with several of them accomplished, and assert that the goal chosen is the one with the largest required amount among them.